The plans screen no longer offers upgrades properly. A service's upgrade data now comes back only as references: each target carries a plan_id and product_id, and the allowed periods are plain period ids. Details such as names and periods live in the product catalogue (GET /v1/products). The screen still treats these references as ready-made plan and offer objects, so upgrade cards and their duration choices come out wrong or missing. The screen should resolve these references against the loaded product list and show each reachable product with only the periods the service allows.

Right now the plans composable takes `plan.upgradeTargets` as the list of plans to draw. It matches each plan to an offer by casting candidates to `PlanOffer` and comparing `planId`, then reads the durations from `options`. It also iterates `config.targets` as if those were already `PlanDurationEntry` objects. None of that fits the data any more. The targets are JSON objects with a `product_id`, the allowed durations are `JsonPrimitive` period ids, and the catalogue is a list of `PlanGroup` products with an `id` and `periods`. `pendingCheckout` also now holds `PlanGroup.listOf(products)` rather than the raw fetch result, and `DurationUtils.availableDurations` reads `periods`. So the offer lookups here have to cast to `PlanGroup` and use `id` and `periods` to stay consistent.

I resolve against `state.products` at the point of use and keep the references as they are in the state. A helper on `PlanGroup` turns the target objects into the matching catalogue products. A static builder on `PlanDurationEntry` groups the allowed period ids under the product that owns them. That keeps the rest of the rendering code working on the same shapes as before. Converting the service model on load would touch every consumer of it.

Some edge cases follow from this. With no products loaded, `targetsOf` yields an empty list, so no cards are drawn. The resolved products come out in catalogue order, not in the order the targets are listed. A target whose `product_id` is missing simply matches nothing. `PlanDurationEntry.listOf` never returns null, so the `entries != null` check becomes redundant. It does iterate `targets` unguarded, so I should check whether `config.targets` can ever be null. Tests should pin down three things: that `targetsOf` filters and orders by the catalogue, that `listOf` groups only matching period ids and skips products with none, and that the screen finds offers by `PlanGroup.id`.